The state and event logging in the search screen, and in many other screens, calls Timber through odd, unclear members such as `Timber.a.j`. These calls should use Timber's standard level methods, so that the log lines show up at the expected priority and the code is easy to read and maintain.

In the search fragment, two places log through `Timber.a.j`: the `stateCollector` that prints each `ConnectCitiesUiState` in a "STATE CHANGE" block, and the event handling that builds `logMessage` before it dispatches on `FeedEvent`. It is unclear what `a` and `j` stand for. A reader cannot tell the log level, and the call does not match how Timber is normally used. Across the codebase these STATE/EVENT banner logs sit alongside the same kind of calls, such as `Timber.j` and `Timber.a.j`. One-off diagnostic messages use `Timber.a`, `Timber.a.a`, `Timber.p` and similar.

I am mapping the STATE/EVENT banners to `Timber.i`, because they trace app flow. Plain diagnostics go to `Timber.d`. I am not keeping a wrapper or an alias, because the standard API is clearer. The message text and `trimIndent` formatting stay as they are, and so does the `when` dispatch. The same replacement has to happen in every screen that uses these members. I should grep for any leftover `Timber.a.`, `.j(` or `.p(` calls. A test would only need to confirm that the code compiles and the logs still appear.